The reader code spreads its logging, address and name filtering, hex and TLV helpers over two unrelated utility classes. Callers can't easily tell where a helper lives, and the Bluetooth discovery code calls into a logging class just to check device addresses and name filters. I want one helper class that every caller uses. The Bluetooth broadcast handling must behave exactly as it does now: the same tags and messages at the same log levels, the same duplicate-address and name-filter checks, and the same discovery and connection events sent to the listener.

The broadcast receiver handles six kinds of action. For device-found it reads the device extra and skips addresses that are already in BlueManager's found list. It runs the optional UUID filter, falls back to the address with colons stripped when the name is null, applies the name filter, and then adds a DeviceInfo and fires onDiscoveryEvent(1). For ACL disconnect it reports onConnectionEvent(2) if a device is connected. Bond-state, scan-mode, adapter-state and pairing-request actions are mostly logged. Every one of these paths goes through LogUtil: debug and error for logging, containsAddress for the duplicate check, and matchesNameFilter for the name filter.

The problem is about where things live, not about what they do. LogUtil mixes logging with device-list logic, and other helpers sit in a constants class. The new consolidated class collects logging (log maps to Log.d, e maps to Log.e, and i is there too) along with hex, amount, card-number and TLV helpers. So this receiver only needs to point at the new class. debug becomes log and error becomes e. containsAddress keeps its name, and the new BLE scan callback already calls it in the new home. matchesNameFilter probably keeps its name too, but I still need to check that it exists there with the same semantics.

I could leave LogUtil in place as a thin wrapper that forwards to the new class. That would avoid touching callers, but it keeps two names for one thing, which is the confusion I'm trying to remove. Renaming the call sites is mechanical and easy to review. I keep the tag "BlueManager", every message string, and the log levels exactly as they are: the null-name warning stays at error level and everything else stays at debug. The pairing branch calls android.util.Log.e directly, and I leave it alone because it doesn't touch the old helper.

Several details have to survive. The duplicate-address check appears twice, once before the UUID filter and again just before the add. I keep both rather than collapse them, because the second one guards the add itself. The null-name fallback still derives a name from the address with colons stripped. Whether the name filter treats a null filter as "match all" depends on matchesNameFilter. Since I only move it, I must make sure its body moves over unchanged.

More than this file has to change. ConnectTask has the same debug-to-log renames. Every other caller of LogUtil and of the constants class needs to move as well, and I have to search for any leftover references before either old class can be dropped. The new BLE scan callback already relies on containsAddress from the new class, which confirms the helper must be present there.

A test should feed the receiver a device-found intent twice with the same address and check that the found list grows by one and onDiscoveryEvent(1) fires once. It should check that a device with a null name is stored under its colon-free address, and that a non-matching name filter keeps the device out. It should also check that an ACL disconnect with a connected device yields onConnectionEvent(2). For logging, a shadowed Log should see the null-name message at error level and the rest at debug, with the tag unchanged.